The shared bean classes have moved out of the app's old bean package into a common module. Flight beans now live under a flight subpackage and addresses under a commoninfo subpackage. The order presenter no longer compiles because it still imports AddressBean, Route, SearchHistoryBean, Ticket and BookOrderResponse from their old locations. It should build against the new layout.

This presenter works with addresses, routes, search history, tickets and the booking response, all imported by their old package names. AddressBean is now in common.bean.commoninfo. Route, SearchHistoryBean and Ticket are in common.bean.flight. BookOrderResponse has moved from http.response to bean.response. The fix is to point each import at its new package. PassengerBean and ApiClient stay where they are. I won't add re-export shims in the old packages, because the views and activities are already being switched to the new paths. Two copies of the same type would be confusing.

Nothing in this class needs to change beyond its imports, provided the moved classes kept their public members. I still need to check that, especially for BookOrderResponse. Other callers of these beans, such as OrderView and the payment and search activities, already import them from the new packages. A clean compile is the main check. A test that books an order and reads back the BookOrderResponse would confirm the moved response type still maps the same way.